The Fabric loader test for the Farlands cannon core tooltip no longer compiles. It reads each tooltip line's style through an accessor that Component does not offer under the current mappings. The test needs to compile again and keep checking that the tooltip lines are GOLD and then GRAY.

FabricTest builds a tooltip list that starts with a literal "name" component and passes it to appendHoverText on FARLANDS_CANNON_CORE. It checks that the third entry carries the translation key "tooltip.farlands_pearl_cannon.farlands_cannon_core.1". Then it compares the styles of entries 1 and 2 against ChatFormatting.GOLD and ChatFormatting.GRAY. Reading the style calls style() on Component, which is probably not the accessor name in the mappings this module compiles against. The exposed method is getStyle(), so the test source fails to build. Other files in this change probably touch the same mapping differences and still need a look.

The smallest fix is to call getStyle() and leave the assertion as it is. One thing still needs a check: whether comparing a Style object against ChatFormatting values can ever be equal. If it can't, the test might compile and still fail. Rewriting the assertion is a separate concern, though. The test should keep pinning down both the translation key and the GOLD/GRAY ordering of the two tooltip lines.